The accessories page only has tests for single items, so nothing pins down what happens to a stack. When a player drops a stack onto an accessory slot, the slot should take exactly one item, and the rest should stay with the player to put back. Nothing may be lost or duplicated when the page closes or opens again. The key that opens the page should also be renamed to "key.alrorix.open_accessories", matching the naming of the existing open-menu key. Anyone who looks the binding up by name, including the tests, must use that new name.

Right now the accessories test presses the key named "key.alrorix.accessories". It moves the Ishida glasses from hotbar slot 33 into the face slot 0 and the flower cloak from slot 34 into the back slot 3, then closes the page with key 256. It asserts that the player's inventory is empty, meaning closing hands nothing back. After reopening, it checks that accessorySlotsShown lists just those two items. Every item involved is a single, so the test says nothing about stacks.

I'll give the player a stack of five broken crosses as well. That has to be built with new ItemStack(BROKEN_CROSS.get(), 5), because the stack helper is probably for single items. The test clicks hotbar slot 35, then the body slot 2, then slot 35 again, which puts the remainder back. This is the exact behaviour to pin down: the body slot keeps one, and the four left on the cursor go back to the hotbar. Putting them back explicitly also keeps the test from depending on how a held cursor stack is handled at close. After that the old "inventory is empty" assertion is wrong. I'll replace it with a check that inventory index 2 holds a count of 4. Reopening should then show glasses at 0, a single broken cross at 2 and the cloak at 3. A second check that index 2 still holds 4 guards against reopening dropping or duplicating anything.

The key rename goes with the OPEN_ACCESSORIES mapping and the renamed OpenAccessoriesMessage in the key mappings class. pressAccessoriesKey has to look up "key.alrorix.open_accessories". The language entry for the key probably needs the same rename, which still needs a look.